On the area-road result list, tapping a road shows a wait dialog while its crossings load. If the user presses back to cancel that wait, the crossings screen still opens later when the late answer arrives, which is not what the user asked for. Cancelling should really cancel. The late answer must open nothing and leave the list out of its loading state. Picking the same road again afterwards should still open the crossings screen normally. The same applies to the paging search of area roads.

Today the cancel listener in SearchAreaRoadResultHelper only sets `searching` back to false. Its comment says outright that the background search keeps running and that its result is still handled. So when the crossing-road request for a tapped road comes back, the posted runnable dismisses the dialog and goes on to start SearchCrossRoadActivity as if nothing had happened. The paged `searchAreaRoads` call has the same shape. Cancelling also never tells the listener the search ended, so the list can stay in its loading state.

I can't stop the request itself, so I'll tag each search with a generation counter. Each start bumps `searchGeneration` and captures the value in the request's callback. The cancel listener bumps the counter too. The callback's runnable then returns early when its captured value no longer matches. A plain boolean "cancelled" flag would be fragile. After a cancel the user can tap again at once, because `searching` is false. The stale answer from the first request could then arrive while the second is in flight and be mistaken for the second one's result. A counter tells the two apart. On cancel I also call `listener.onSearchFinished()`, with a null check, so the list leaves its loading state.

The test in SearchAreaRoadTest should pin down both halves. It taps a road, cancels the latest dialog with back, and asserts that no SearchCrossRoadActivity start follows even after the answer arrives. It then taps the same road again and asserts that the crossings screen does start. The second half proves the guard was released and that a fresh generation is honoured.